The activity-result and click callbacks around the conversation details screen, and the item list adapter, run their null checks through a project helper in app.tasks. The Kotlin code elsewhere in the app reports null violations through the Kotlin runtime's intrinsic checks. These Java callbacks should report them the same way, through kotlin.jvm.internal.Intrinsics, so a failure looks the same no matter which side raised it. That keeps stack traces and crash grouping consistent. The parameter names in the checks must stay as they are, and no callback should change what it does.

Right now ActivityResultListener imports app.tasks.Checks. It calls Checks.checkNotNullParameter on the captured conversationDetailsFragment under the name "this$0". For the permission and camera-capture branches it also calls Checks.checkNotNullExpressionValue on the boxed Booleans "isGranted" and "success". The helper's method names already match Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue). So for this file the fix is to change the import and the receiver, with no other edit. The arguments and the name strings stay exactly the same, so any message text built from those names stays the same.

I am not adding a shim or an alias class that keeps the Checks name. The aim is that these checks go straight through the Kotlin runtime's own entry points. An extra layer would keep the split I am trying to remove. Kotlin's Intrinsics is on the classpath already, because the same code uses kotlin.text.StringsKt.

The sibling files need a bit more care. AttachmentClickListener uses the older names checkParameterIsNotNull and checkExpressionValueIsNotNull. Those map to checkNotNullParameter and checkNotNullExpressionValue. ConversationDetailsClickListener also uses a plain checkNotNull on the binding, which maps to Intrinsics.checkNotNull. ItemListAdapter switches in the same way. Other call sites of app.tasks.Checks across the project still need a search so that none are missed. I also still need to decide whether the helper class can then be deleted.

Behaviour has to stay the same in every edge case. In case 0, a result with no Intent still passes a null Uri to handleAttachment. In case 2, pickedUri is handed over as it is, null included. Neither value is checked, and I am not adding checks for them. The failure case of the camera branch still does nothing. A test should pin down these points. First, a null fragment in any case throws with the "this$0" name. Second, a null isGranted or success throws with its own name. Third, a null picked Uri and a missing result Intent still reach handleAttachment without throwing. Fourth, the success and failure outcomes of the camera branch are unchanged.